The presenters reach their model and view through the fields c_3 and d_3, whose names give no clue what they hold. I want every presenter, CloudPresenterTwo included, to refer to these as mModel and mRootView. The names should make plain which is the data source and which is the view being updated.

In CloudPresenterTwo, loadData calls fetchText on c_3. It binds the stream's lifecycle to d_3 and passes the text to d_3.showText when data.isSuccess() holds. The other presenters use the same inherited pair, and in GroupShare the comments also say d_3.b() and d_3.c(), which are hard to follow. The cause is the naming of the fields in the shared base class com.jess.arms.c.b, so the fix has to be a rename across every subclass rather than local aliases in each presenter. That means the base class fields become mModel and mRootView. Every presenter, the static helpers such as hideViewLoading and hideLoading, and the comments that mention c_3 or d_3 all switch to the new names.

The behaviour stays the same. The threading, the lifecycle binding, the errorHandler use and the success check are left alone. The real risk is a subclass that still uses an old name, and that shows up as a compile error. A test should still show loadData calling showText only when the response succeeds.